In the search home screen, when a user opens the stock portrait popup for one stock and then for another, the popup still shows the first stock. It may also be tied to a stale activity. Re-entering the view can also try to register the fragment with EventBus a second time. Every popup should reflect the stock most recently requested, and re-creating the view should not fail or double-subscribe.

Right now `showStock` creates `portraitViewModel` lazily, and it registers the observer on `getPopupVisibleLiveData()` only inside that first-time branch. The lambda captures the `stock` and `activity` of that first call. Later calls only trigger `fetchStockTradingStatus`, so the popup keeps rendering the original stock. There is a second problem. The fragment instance outlives its view. If the view is recreated, the field is still set, so no observer is attached to the new view lifecycle at all. I'll move the observe call outside the null check and call `removeObservers(getViewLifecycleOwner())` first. That way exactly one observer, bound to the current view lifecycle, holds the latest stock. Removing by owner is simpler than keeping an Observer field, and it is probably fine if nothing else observes this LiveData with the same owner. That still needs a check.

The same view-recreation path runs the setup that calls `EventBus.getDefault().register(this)`. I'll guard it with `isRegistered` so a second registration doesn't throw. Tests should check that the second stock's popup shows the second stock, that there is a single observer after repeated calls, and that the view can be recreated without an EventBus error.